The alert dialog classes, CustomAlertDialog and SpiritPicker, live under the ui.widgets package, although they are dialogs rather than reusable view widgets. They should live directly under ui, in an alertdialogs package, so the package layout reflects what they are. Every caller must keep compiling against the new location.

This bottom sheet fragment imports CustomAlertDialog and SpiritPicker from ui.widgets.alertdialogs. Once those classes move to ui.alertdialogs, the old imports will no longer resolve and the Kotlin build fails. The fix here is only the two import paths. The fragment's other widget imports stay as they are: LockableBottomSheetBehavior and the genericErrorDialogModal listener remain under ui.widgets. I could add a typealias or a forwarding class at the old path to avoid touching callers. That would leave two names for the same types, though, and the move is a plain rename, so it is cleaner to update every reference directly.

The same import edit is needed across many Kotlin and Java files: the offline error helpers, the signup and login sheets, the passenger, bags and cart screens, and others. The moved source files need their package declarations updated to match. Any layout XML or reflection that uses the fully qualified class names probably needs checking as well. A full build is the real test, plus a quick grep for leftover widgets.alertdialogs references.